In `AppSkipUtil.skipUrlScheme`, the scheme parameter is named `hejiUrlScheme`, as if it only dealt with "Heji" collection links. In fact it routes every kind of link: GameDetail, topicId, plain http pages and Invitation pages. The name misleads anyone reading or calling the method. The same misnomer appears in the sibling `SkipUtil.skipUrlScheme`. Both routers should use a neutral name that reflects what the argument actually is, a generic URL scheme string. Routing behaviour, the public method name and the signature shape must stay exactly as they are.

The parameter `hejiUrlScheme` in `AppSkipUtil.skipUrlScheme` is the raw link string that decides where the user goes. The method returns early if it is empty. Otherwise it takes everything after the first `//` as `idAfter`, then branches on the prefix. `GameDetail` opens game detail with a `gid`. `topicId` builds an H5 topic page URL. Anything starting with `http` gets token and uid appended, plus username except in the Invitation case, using `&` if it already has a `?` and `?` if not. In the logged-in, no-query case, a URL containing `Invitation` goes to the share page through `SkipUtil.skipForParameter`. None of these branches has anything to do with Heji, so the name is simply wrong.

The fix is a rename to `urlScheme`, applied to the declaration and to every use in the body. That covers the empty check, the substring, each `startsWith`, and the `contains("?")` and `contains("Invitation")` checks. It also covers every URL concatenation. I'm not changing the method name or adding an overload, because callers depend on `skipUrlScheme`.

Positional Kotlin callers and Java callers, which reach it through `@JvmStatic`, are unaffected by a parameter rename. Kotlin callers that pass the argument by name, `hejiUrlScheme = ...`, would break. I still need to search the project for named-argument uses before settling the change.

I'm not going further than the rename. The concatenation repeats, the code relies on `!!` for `mContext` and `title`, and `var` is used where `val` would do. All of that could be cleaned up, but mixing a refactor into a rename makes review harder and risks changing routing. In particular, keeping the `?` versus `&` logic exactly as it is matters, because it decides the URL that reaches the web pages.

The same rename belongs in the other `SkipUtil.skipUrlScheme`, which handles MakePoint, GameDetail, FanLi, http, Heji and InviteFriend the same way. Keeping the two routers consistent avoids confusing anyone who reads both. The Heji mention in that file's doc comment describes one real branch, so it can stay.

No new tests are strictly required, since behaviour shouldn't move. If there is coverage, it should pin a few things down:
- A `GameDetail//123` input still yields `gid` "123".
- An http URL with a query gets `&token=` appended.
- A logged-in Invitation URL without a query is routed to the share page with the `?token=...&uid=...` URL.

A successful compile across all modules is the main check that no caller relied on the old parameter name.